The special-clean adapter no longer compiles. The rubbish node type now exposes its file lists through getter functions, not properties, and the adapter still reads the properties. It should use the new accessors so the clean screen keeps showing per-node sizes, check states and the selected total.

The adapter reads `node?.selectedFiles` in `updateCheckBoxState`, `node?.files` when it binds an item, and `node.selectedFiles` inside `getTotalSize`. The node class now offers `getSelectedFiles()` and `getFiles()` as functions instead of Kotlin properties. Other callers are moving the same way: the file-list activity, the clean lambda, and the scan code, where `totalSize` becomes `getTotalSize()`. Those property reads probably no longer resolve. I could add properties back on the node type, but the other callers are already moving to the functions, so I follow them and keep one access style.

The behaviour has to stay identical. A null node still gives `emptyList()` through the elvis fallback, the indeterminate and colour logic still sees the same list, and the total still sums `length` over the selected files. I am only changing how the lists are reached. A test should pin down that `getTotalSize` equals the sum of selected file lengths across all nodes, and that a missing node gives an empty, unchecked state.